In the binder list adapter, the field holding the search text is named `constraint`. That reads like the `Filter` callback's own constraint argument, although the filter only uses that argument to decide whether to filter. The field needs a clearer name. Search results should not change.

Today the per-binder match reads `this.constraint`. A binder with an empty display title is excluded. When the field is non-empty, a binder stays only if its title contains the text, compared case-insensitively with `Locale.ENGLISH`. The filter's `prefix` argument only decides whether filtering happens at all, and the existing comment has to spell that out. Because the field is also called "constraint", a reader easily assumes the matching uses the argument. Renaming the field to something that says it holds the user's filter text removes that confusion. I am not rewiring the filter to match on `prefix`, because that would change behaviour rather than clarify it.

The field is probably declared in `BaseBinderListAdapter`, so the declaration and any setter or other subclasses that touch it still need a look and must be renamed together. The comment in the filter should use the new name. A test should pin down that results are unchanged. Empty-title binders are dropped, an empty filter keeps everything else, and matching stays a case-insensitive substring check.